After login, the check of the user's existing data does not look at anything. It marks the status as loading, then publishes a pair of empty database details. The cloud backup and the old CWMoney app's history are never read, so the screen that decides what to offer the user always sees nothing. Both histories should be fetched and published together as a pair. Failures should be reported through the login status.

Right now `checkDbHistory` sets `_loginStatus` to `Loading`, builds `DatabaseDetail.empty()`, and launches a coroutine that only assigns `Pair(dbDetail, dbDetail)` to `latestCouldDB`. Nothing is queried, so the cloud and CWMoney sides are always empty. The flow pieces for the real lookup already exist as named classes: `DbHistoryFlatMapLatest` loads CWMoney history, maps it, and falls back to the empty detail through `LogAndEmitEmptyDb`. `SetFailureStatus`, which takes the view model, handles throwables. I will follow that style and hand `viewModelScope.launch` a named block that takes the empty detail and the view model, instead of writing a long lambda inline. The empty detail stays as the fallback for both halves.

Those operator classes currently implement receiver-style function types, `FlowCollector<…>.(T) -> Unit`. I am switching them to plain two-argument suspend function types so they line up with the `invoke(collector, …)` they declare. I am also renaming the inner flow classes so the names say what each step produces. The block lives outside the view model and probably needs to set a failure state, so I am exposing `_loginStatus` as an internal `loginStatus`. `DatabaseDetail`'s constructor parameters are being renamed, so the call in `logoutMoney` moves to `recCount`, `accCount` and `rrCount`.

Errors inside the pair-building flow are not caught by the flat-map's `catch`, so they probably need to reach the failure handler and update the login status. A test should check three things: Loading is set first; a successful check publishes a pair that carries real counts, not two empty details; and a thrown error sets a failure status instead of leaving Loading in place.